The transfer code and the screens that read downloads call the download entry under names it does not offer. The entry keeps its name, drive URL, type, transferred size, pending state and error code under other names, and it has no place at all for a share relative URL, an incoming share id or the pause, offline and local-only flags. Until the entry answers to what its callers expect, those callers cannot be built against it. Downloads should expose these values and progress updates consistently, so that queueing, pausing and progress display work.

Today DownloadFile stores a download's details under its own names: getName and setName, setUrl, setType and getType, setTransferredSize, setProgress, a pending flag, a resumable flag read by isCompleted, and setErrorCode. Callers in the transfer task and the list screens use a different vocabulary: file name, file path, entry type, media type, local path, offset, finished, waiting, queue id. They also set values the class has no field for. Other holders are getting the same treatment at the same time. RemoteFile gains getUrl and getFileName, BatchFile gains getAction, isWaiting and isCompleted, and UploadFile gains getPath. So the fix that fits is to add thin accessors over the existing fields, not to rename members, which would break every present caller.

Most of the additions simply forward. getFileName and setFileName go to the name, setFilePath to setUrl, setEntryType to setType, getMediaType to getType, and getLocalPath to getFilePath. setOffset goes to setTransferredSize and isWaiting returns pending. For the relative URL, the incoming share id and the four pause and availability flags I add plain private fields. The flags get setters only, because nothing I am adding reads them yet. Two mappings deserve a second look: setFinished writes the resumable field, and setQueueId stores the batch key through setErrorCode. I still need to check that isCompleted and the transfer task really read those fields the way the comments say.

updateProgress sets the transferred size and computes the percentage as transferred times 100 over size, cast to int. It only does that when size is greater than zero, which avoids dividing by zero for downloads whose size is unknown. updateSize accepts only a total of zero or more. It then sets both size and transferred size to that total, so a negative value reported by the server leaves the entry as it was.

Tests should check that each forwarding accessor reads back what its counterpart stores. They should also check that updateProgress with size zero changes only the transferred size, that a half-done download reports 50, and that updateSize ignores negative totals while setting both fields for valid ones.